The Downloads entry in the library sidebar gets its icon from an unclear helper, `q50.w()`, instead of the standard Material outlined download icon. I want the sidebar to show the proper, recognizable download icon, matching how other entries already use `Icons.Outlined` vectors directly.

In `LibrarySidebar`, each `NavigationItem` is built from a label, an icon, a route, an optional badge count and a `vn(...)` value. The neighbouring items use explicit Material vectors like `Icons.Outlined.Bookmarks` or `Search`. Downloads instead calls `q50.w()`. That name says nothing about what it returns, so it is hard to read and hard to trust as the download glyph. I am replacing it with `Icons.Outlined.Download`, which needs a new import from `androidx.compose.material.icons.outlined`. The label, route, badge logic (count shown only when `downloadingCount > 0`) and the `vn("downloads", 0)` argument stay as they are.

The same helper is probably used wherever a download icon appears. The content-screen action button also takes its icon from `q50.w()`, so I am pointing that at the outlined Download vector too. That keeps both places consistent. Elsewhere, other `q50` helpers such as `q50.G` should be swapped for their real Compose calls. `q50.w` may now be unused. A test or screenshot check should pin the Downloads item to `Icons.Outlined.Download` and confirm the badge behaviour is unchanged.